The exercise details screen binds its exercise card through a static helper on the card holder whose name contains a dollar sign, which is awkward and easy to misuse from Java. The helper should be renamed to a plain name, with every caller updated and card behaviour unchanged.

Right now `onBindViewHolder` in `ExerciseDetailsAdapter` checks whether the holder is an `ExerciseCardHolder`. If it is, it calls the static `ExerciseCardHolder.bind$default` with the title, exercise, actions, `false`, an empty string, the time zone data, the regional config, two nulls, `true` and the integer `384`. That trailing integer probably marks which parameters fall back to defaults, likely the two null slots. The dollar-sign name is the only thing I want to change. So I rename the helper in `ExerciseCardHolder` to plain `bind` and keep the argument list at this call site exactly as it is, `384` included, so the card still renders the same way.

Other callers of the old name elsewhere in the project also have to switch. I'll search for every use of it. One risk is that `ExerciseCardHolder` may already have an instance `bind`. The new static one takes the holder as its first argument, so its arity should differ, but I still need to confirm the overloads don't clash or resolve to the wrong method. A test should bind an exercise card through the adapter and check that title, actions and regional formatting match what they were before.